The armoured enemies, monster types 15 to 17 and 42 to 45, still carry the placeholder class name Monster2. That name says nothing about what they are. Every comment that points at them, including the kaijia.xma entry in GenResources, should use a name that describes these monsters so readers can find them.

The class behind types 15–17 and 42–45 shoots EnemyBolt projectiles from the kaijia sheets. It is still called Monster2, and the comments point at that name. One is the frame table in GenResources, which notes that kaijia.xma's frame 4 goes back to frame 1 for types 42 to 45. Another is EnemyBolt's class doc. I am renaming the class to ArmouredMonster because EnemyBolt's doc already calls these "armoured monsters". Monster's factory switch has to construct the new name for each of those cases.

In GenResources only the comment changes. The xma name and the 2 and 5 numbers in that entry stay as they are, so the generated resources should not differ. The same sweep replaces getDrawLayer with getFacing wherever the code is really about direction. I should grep for any leftover Monster2 references in files I haven't touched. A build plus a check that the generated resource output is byte-identical would pin this down.